The web page screen's setup code is hard to read. It uses raw numbers where Android gives named meanings: layout params of -1, a background color of 0, an SDK level of 21. The progress-bar check in the web chrome client compares visibility against 8. Several intent extras are read and their values thrown away, and the countdown variable is called `currentTime` though it holds the seconds remaining. A maintainer wants this cleaned up so the intent is obvious and nothing else changes.

Right now `WebActivity` builds its `WebView` in code. It sets layout params with `new ViewGroup.LayoutParams(-1, -1)`, calls `setBackgroundColor(0)`, and gates `setMixedContentMode` on `SDK_INT >= 21`. Before that it calls `getBooleanExtra` for "extra_share", "extra_is_need_title" and "extra_need_task" and drops the results, so those calls do nothing. In the countdown subscriber, `currentTime` is computed as `30 - aLong`, which is really the seconds left, and that value is shown in `tvCountDown`. The chrome client's progress handling tests `8 == progressBar.getVisibility()`.

Every literal here has a named constant with the same value. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, 0 is `Color.TRANSPARENT`, 21 is `Build.VERSION_CODES.LOLLIPOP`, and 8 is `View.GONE`. Swapping them in changes no behavior, only readability. `Color` needs an import; `Build` is already imported, so I can use `Build.VERSION_CODES` directly. I'll leave the fully qualified `android.os.Build.VERSION.SDK_INT` on the left side alone to keep the change small. The discarded extra reads have no side effects, so deleting them is safe. Before I do, I should still check whether anything else in the class was meant to use those values; if so, that is a separate fix and not this cleanup. I'm renaming `currentTime` to `secondsLeft` because it states what the value is. The rest of the countdown logic, including the 30-second base, stays as it is.

Since nothing should change at runtime, a test only needs to confirm the page still behaves the same. The `WebView` should fill its container with a transparent background. The countdown text should still count down from 30. The progress bar should still become visible when it was gone and loading is still in progress.